The portrait and landscape tile tests each start a fresh rotation service, so none of them checks that a tile can override an orientation another tile has already forced. Switching from portrait to landscape on one running service should be covered, because that is how users actually toggle between the tiles.

Right now portraitTileForcesPortrait and landscapeTileForcesLandscape each grant overlay permission, start a RotationService with startRotationService(null), click one tile, and assert the orientation. Because every test begins from a clean service, neither one exercises a change of orientation that is already forced. If the landscape tile only worked when nothing had been set before, both tests would still pass. I'd rather fold them into one test than add a third. It keeps the single setup, clicks PortraitService and asserts SCREEN_ORIENTATION_PORTRAIT, then clicks LandscapeService on the same service and asserts SCREEN_ORIENTATION_LANDSCAPE. That still covers each tile on its own and also the transition.

The cost is that a portrait failure stops the test before landscape is checked, but the expected value in the failure makes it obvious which step failed. The orientation helper and startRotationService stay as they are. Only this test method changes, and production code is not touched.